The note export helpers call commons-lang string checks through unclear one-letter names such as h.c, h.b and h.a. A reader has to guess which blank, empty or abbreviate check each one is. The same names appear in other parts of the app. I want these calls to use the descriptive StringUtils method names without changing behaviour, so the title fallback and the share text are easy to read and maintain.

In NoteExporterUtils, getTitle first reads annotation.getTitle(). When org.apache.commons.lang.h.c says the title is blank and the annotation is a Highlight, it takes h.a of the highlighted text with 23. The share-building method sets showContent from h.b(annotation.noteText) combined with the content type not being SKETCH. Going by how these calls are used here and how matching calls are being renamed elsewhere, c is a blank check, b a not-empty check and a an abbreviate to a maximum width. So I import org.apache.commons.lang.StringUtils and call StringUtils.isBlank, StringUtils.isNotEmpty and StringUtils.abbreviate(..., 23).

The distinctions matter, so I keep each mapping exact. A whitespace-only title must still count as blank and fall back to the highlight text. A whitespace-only noteText still counts as not empty, so showContent stays true for it. I do not switch that to isNotBlank, because that would change what gets shared. Abbreviate should handle null highlight text without throwing, but I still need to check that. A test should pin down a blank title on a Highlight, a title longer than 23 characters, whitespace-only note text and a SKETCH annotation.